In tennis team scoring, a match set to change balls at the start of the third set (Change_3rd_Set) never asks for new balls when the third set begins. The scorer should be told to change balls right then, as the option promises.

BallChange carries gamesCount, which starts at 2 and advances once per game through the game-advancing method, and setsCount, which starts at 0. Nothing ever increments setsCount. When CalculatedTennisMatchScoreInfo builds the next CalculatedTennisMatchSet, it advances the side change with currentSideChange().advanceSet() but passes getCurrentBallChange() through unchanged. Any rule keyed on the set count, such as Change_3rd_Set, therefore never sees a new set.

I'll add an advanceSet() to BallChange that mirrors the side-change one: it returns a copy with setsCount plus one and keeps type, games count and delay as they are. Then the set construction calls it. That fits the existing immutable-copy style better than changing setsCount in place, and the constructor comment should say where setsCount advances. A test should play a 6:0, 0:6 match with Change_3rd_Set. It should check that the state is NotApplicable early in the second set and ChangeNow once the third set starts. That pins down that the count advances exactly once per set and not early.